The generated data-binding classes for the filter dialog and sibling layouts don't line up with the androidx data-binding API. They override and call methods with unclear one-letter names (A, C, G, K, R, l, U, Q, y, F), use a nested type named i.i_2 for included layouts, and take a BindingComponent instead of the library's component type. Reading or maintaining them is hard, and it's doubtful they plug into the library's real lifecycle. They should use the standard ViewDataBinding method names and types so the overrides visibly match the framework contract and the classes read like ordinary binding code.

Right now FilterDialogBindingImpl extends FilterDialogBinding and overrides methods with cryptic names. A() reports whether mDirtyFlags is non-zero. C() sets mDirtyFlags to 0x200 and calls K(). G() switches on localFieldId to the onChange handlers. R() routes a variable id to a setter. l() reads and clears the dirty flags and pushes values into views, registering observables through U(slot, value). The constructor maps bindings through androidx.databinding.i.F, tags the root with Q(root), and finishes with C(). Colour lookup goes through y().getContext(). The comments repeat these letters, so the whole file is hard to follow.

These calls correspond to the documented ViewDataBinding contract. A is hasPendingBindings, C is invalidateAll, G is onFieldChange, R is setVariable, l is executeBindings, K is requestRebind, U is updateRegistration, Q is setRootTag, y is getRoot and F is mapBindings. The static include table type is ViewDataBinding.IncludedLayouts, and the component parameter is DataBindingComponent. I'll rename every override and call site to those names and import androidx.databinding.DataBindingComponent. Keeping the @Override annotations is the key check, because the compiler will then reject any name or signature that doesn't match the real superclass method.

I don't want a thin adapter that keeps the letters and forwards to the real names. The code already calls inherited helpers directly, for example super.K() in the setters and U() inside executeBindings, so a forwarding layer would just hide the contract again. The sibling classes (AiCheckDetailBinding, LcdParamsBinding, CrownModelItemBinding) get the same treatment. Where a class includes a child binding, as AiCheckDetailBinding does with emptyLayout, the child calls become hasPendingBindings and invalidateAll, and O becomes setContainedBinding. A few spots elsewhere still use short names, such as the unqualified F in AiCheckDetailBinding and sIncludes.a. They still need a look, but they aren't in this file.

The behaviour must not change. The dirty-flag layout stays as it is: invalidateAll still assigns 0x200 rather than ORing it in, and every mask executeBindings tests still includes that bit. The constructor still calls invalidateAll only after all ClickHandler instances exist, so the first full pass attaches them. The slot numbers passed to updateRegistration (0 to 6) must keep matching the cases in onFieldChange. The slot count of 7 handed to super and the 38 handed to mapBindings stay the same. A few comments still say "G" and "U" for the dispatch and registration calls. I'll update the ones that name methods I'm renaming and note the rest for cleanup.

Other places have to follow. FilterDialogBinding and the other base classes probably need constructors that accept DataBindingComponent, or the super calls won't compile. Any factory or mapper that builds these Impl classes and passes the old component type needs a look. Calls through the old letter names from outside these classes would break, and I expect the compiler to surface them.

For tests I want to pin down the following. A freshly built binding reports hasPendingBindings() true, and it reports false after executeBindings() runs. invalidateAll() makes the next pass refresh every view. setVariable returns true for resetClickListener, viewModel and applyClickListener and sets the matching dirty bits (0x80, 0x10, 0x100). Changing an observed category field triggers onFieldChange for the right slot and a rebind. The status text colour is resolved from getRoot()'s context.